The Kotlin compiler reports "No cast needed" warnings across the codebase, including in RestProvider. Values are explicitly cast to types they already have, such as the resolved service URL, the host option, and the request map. This clutters the build output and hides real warnings. The redundant casts should go, with behaviour left unchanged.

In RestProvider, three expressions carry casts the compiler already knows are unnecessary. The result of resolveUrl is cast to String. The host option value is cast to String?. The request inside the argument lookup is cast to Map<String, Any?> before indexing by argumentName. Each cast repeats a type that resolveUrl's signature, the options host property or the request parameter's declared type probably already provide, so the compiler flags them. I remove the casts and keep everything else as it is, including the requestError check and the ignoreHostOverride fold. The cast on that fold result is a genuine narrowing from Any?, so it stays.

This is a warnings cleanup. Behaviour should not change: if the static type already matches, the cast is a no-op at runtime. The same kind of cleanup applies in Utils, M11Context, M11Service, Transformation and elsewhere, where smart casts after is-checks or declared types make explicit casts redundant. No new tests are needed. Existing tests for URL building and argument extraction should still pass, and the build should compile without new type errors.